The mock saved-address endpoint ignores the network a withdrawal screen asks for. When the app requests a coin's saved addresses for one specific network, it still gets every saved address for that coin, including those on other networks. The mock should return only the addresses on the requested network, and all of the coin's addresses when no network is given. That way, withdraw-flow tests see the same narrowing the real service applies.

Today the SavedAddressApi mock handles a listing request like this. It reads `saved-address-withdraw.json` and appends the `addedAddresses` kept for the process. It keeps the rows whose `coin_name` matches the `coin=` query parameter and whose `id` is not in `deletedAddresses`. Then it overlays the label and whitelist values from `editedAddresses`. The `network` query parameter is never read, so a request scoped to one network gets the coin's addresses on every network.

I'll read `network` through the same `queryParam` helper and treat an empty value the same as a missing one, because the app may send `network=` with nothing after it. I'll add one more condition to the existing filter: a row passes if no network was given, or if its `network_id` equals the one sent. This covers fixture rows and added rows alike, with no separate path for either. The comment above the entry needs to describe this rule.

Some things still need a look. I should check that the fixture rows, and the added rows built from the posted form, actually carry a `network_id` field, and that the app sends network ids, not network names. A test should check three cases: a request with `network=` returns only matching rows, a request without it returns the coin's full list, and an empty `network=` behaves like no network at all.